The Robolectric UI tests copy the same small helpers into several test classes. Counting a list's rows appears in the admin screens test and in more than one teacher test, and the teacher tests each carry their own spinner pick, chip tap and dialog confirm. In the admin screens test, the Student Circular and Staff Circular tests repeat the same add-form steps and differ only in how recipients are chosen. Each helper should live in one place and be shared, and each test should read as the job it checks. Every test must still check exactly what it checks now.

In the admin screens test, a private `rows(activity, id)` reads the item count of a RecyclerView's adapter and falls back to 0 when there is no adapter. The teacher tests define their own `rows` with the same body, and they also repeat `pick`, `chip` and `confirm` word for word. Any fix to one copy has to be made in every other copy, and the copies will drift apart. The fix is to keep one version of each helper in the flow objects: `rows` in `AdminFlow`, because the admin and teacher tests both need it, and the teacher helpers in `TeacherFlow`. Each test class then imports what it uses. Here that means importing `AdminFlow.rows` and deleting the private copy. The call sites keep the same arguments, so nothing else in this file changes. `AdminFlow` needs a public `rows` with the same signature and null fallback, so that the counts these tests assert do not change.

The second duplication is in the circular tests. `addStudentCircular` and `addStaffCircular` take the same steps. Each logs in as admin, opens its tile, taps the `action_add_homework` menu item, and opens and settles the next started screen. Each then taps `class_tv`, settles, does something inside a dialog fragment, writes text into `con_detail`, taps `publish` and settles again. Only four things differ: the tile name, the fragment tag (`class_section` for students, `da` for staff), the text written into `con_detail` and what happens inside that dialog. The student test accepts the default selection by tapping `tv_save_selection`. The staff test finds the row reading "Arjun Mehta" in `list_class` and taps it.

I will write a private `publishCircular(server, tile, tag, text, recipients)` in this class. It runs the shared steps and passes the dialog fragment's `requireView()` to a lambda. I keep it private instead of putting it in `AdminFlow` because only these two tests use it. A lambda fits better than a flag or an enum for the two recipient styles: the two dialogs have different layouts, and a flag would put that knowledge into the helper. Each test keeps its own gesture inline, next to the assertion that depends on it. The staff lambda nests a predicate inside `inList`, so I name that inner parameter `v` to avoid shadowing the outer `it`.

The steps must run in the same order as before. Recipients are chosen before the text is set, and publish comes last, followed by a settle before the test reads the store. The fragment lookup still uses `!!`. If the tag is wrong or the dialog never shows, the test fails at that lookup, as it does today.

Some imports may become unused once the local `rows` is gone, for example `RecyclerView`. I need to check whether anything else in this file still uses it before I remove it. The new `SchoolServer` import is needed because the helper's signature takes one. In the teacher tests, moving `pick`, `chip` and `confirm` into `TeacherFlow` means each class needs explicit imports for them. That may also leave some imports unused there, such as `CalendarView` or the location classes, and those should go.

The tests themselves are the check, and their assertions stay the same. The student circular must be stored once in `student_circulars`, with `notice_detail` set to "Sports day on Friday." and `classes` including Nursery, V and XII. The staff circular must be stored once in `staff_circulars`, with the lab duty text and `teachers` equal to T02. If both tests pass, along with the row-count assertions elsewhere in the class, the moved helpers behave as the local copies did.